The cart summary collector on the grocery screen no longer builds against the types around it. The view model it reads is internal, the search list in the screen state is now a list of arbitrary entries, and the cart summary, the price formatting helper, the grocery item copy helper and the quantity merger all use different names and signatures than this collector expects. I want the collector to compile again and keep its behaviour: the same totals, discount flag, category content refresh and merged search list as before. Without that, the grocery screen cannot show cart totals at all.

Today CartSummaryCollector is a public class whose constructor takes the internal GroceryViewModel. Kotlin rejects a public class that exposes an internal type, so the class has to become internal. It builds a CartSummary with totalItemCount, originalPrice and isPriceDiscounted. It calls getFormattedPriceUsingCurrencyCode as a plain function with the amount as its first argument, and it copies items with groceryItem.withQuantity. It hands the cart quantities and the search list to mergeItemQuantities as quantities and originalItems. None of this matches the current surroundings. CartSummary now takes quantity, totalPrice, originalTotalPrice and isDiscounted. The formatter is called as an extension on the amount, as CartSummaryLambda already does. The merger takes itemQuantities and currentSearchList.

The type of searchGroceryList is the real snag. The screen state now declares it as List<Any>?, but the merger probably wants UIGroceryItem entries. I could cast the whole list, but that is unchecked and would fail at runtime if any other entry type ever appears. Instead I use orEmpty() so a null list still merges as empty, and then filterIsInstance<UIGroceryItem>(). One edge case needs a look: any entry that is not a UIGroceryItem is left out of the merge input. I also need to check what the merger returns for such entries. Because the merged result is typed as List<Any>, the collector's FlowCollector type changes to Triple<CartSummary, UIMainCategoryContent?, List<Any>>. Whatever collects from it has to agree with that type.

The copy helper becomes UIGroceryItem.withQuantity(updatedQuantity, originalItem.groceryItem), probably a companion function. The rule itself stays the same: only items whose quantity actually changed get a new Product, and unchanged items keep the original instance. The discount flag stays a strict comparison, originalAmount > totalAmount, so equal totals are not marked as discounted.

A test should pin down a few things. The count and both formatted prices should come out with the restaurant's currency. isDiscounted should be false when the totals are equal. A null search list should give an empty side list. Non-item entries should be filtered out before the merge. When there is no pendingSelection, no category content should be emitted. Unchanged items should keep their identity.